Two local variables in HomeActivityBTMDrawer have misleading names. The initial V2HomeFragment is held in `perf_info`, and the profile-update Retrofit call is held in `callTolerance`. Neither name matches what the variable holds, so readers are misled. Rename both to describe their contents, with no change in behaviour.

In the setup path, the activity builds a V2HomeFragment, stores it in a local called `perf_info`, and passes it to `replace_fragment`. That name suggests some performance-info screen, which it is not. Later, in the profile form submit, the `Call<GernalPOJO>` returned by `apiInterface.updateMobileDostProfile(...)` is stored in `callTolerance` and then enqueued. That name probably carried over from some other call and has nothing to do with a profile update. I'm renaming them to `homeFragment` and `updateProfileCall`. Both are method-local and used only at their one site, so the rename is contained.

I'm leaving everything around them alone. The untagged commit of the first fragment, the INIT_PRO prompt logic, the `finalGender` copy for the anonymous callback, and the enqueue body all stay as they are. The odd `GernalPOJO` type name belongs elsewhere and isn't mine to touch here. No test pins this down beyond the existing behaviour: the home fragment still loads first, and the profile update still enqueues with the same map. A compile check would confirm that nothing else references the old names.